SearchRankingLoader can't be launched directly as a coroutine block. The compiled call sites expect to build a block from a view model, a race and a completion, then launch it in a scope. The loader only has a plain load routine, so those launches have nothing that fits.

Right now SearchRankingLoader is a plain class with a view model and a race string. Its load method fetches the paginated ranking collection and merges the results into the view model. The callers launch blocks in a CoroutineScope. They construct each block with an extra trailing continuation argument and then invoke it with the scope. The loader offers neither that constructor shape nor a scope-taking invoke, so it can't be used at those sites.

I'll make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and calls load(). I'll add a secondary constructor that accepts a nullable Continuation and drops it, because launch supplies the real completion. I prefer this to writing a separate wrapper class, since it keeps one type per job, and the sibling ranking loaders are getting the same shape. load() stays the single source of behaviour, so direct callers are unaffected. A test should construct the loader with a null completion, invoke it with a scope, and check that the view model receives the merged ranking data.